The Butter Knife view bindings subclass a listener named DebouncingClickListener, but the library exposes the class as DebouncingOnClickListener, so these bindings probably fail to build. Every binding that wires click handlers, HourlyDailySubView_ViewBinding among them, should extend the real library listener. Tapping the hourly and daily address rows must still open their detail screens.

HourlyDailySubView_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires both ll_hourly_address and ll_daily_address with anonymous subclasses that override doClick, calling showHourlyDetail and showDailyDetail. In Butter Knife the debouncing base class is named DebouncingOnClickListener, and its abstract method is doClick(View). So the import and the supertype name are what is wrong. The override name already matches and can stay. I am renaming only the class reference in the import and in both anonymous classes. I am not wrapping the base in a local adapter or switching to plain View.OnClickListener, because that would drop the debounce the comment here relies on, where a double tap within one frame fires once.

The same rename is needed in the other bindings: WeatherDetailsView, MapSubView and SettingDailyNotificationActivity. SettingDailyNotificationActivity also uses the short names Utils.a and Utils.b and an a(View) override. Those become findRequiredView, castView, findRequiredViewAsType and doClick. Other binding classes probably need the same look. The check is that the module compiles and a tap on each address row still calls its target method once.